In LocalizedActivity, the locale-setup code uses local variables named postLanguage and postCondition. The names say nothing about what they hold, which makes the logic harder to read. Rename them so they plainly describe the locale they carry, with no change in behaviour.

The method reads the language string from Preferences and starts from a da-DK Locale. It switches to en-US when the string contains "Eng". It stores the result in AppSession.locale and passes it to Locale.setDefault. When sdkInt is above 24, it reads AppSession.locale back into another local, sets it on the resources' Configuration, and builds a configuration context. The two locals, postLanguage and postCondition, have names that are unclear; nothing about "post" or "condition" fits what they hold. I'll call the chosen one locale and the value read back from the session appLocale. That makes it obvious the second is the session value, not a fresh computation.

This is a rename only. The case-sensitive contains check, the null-language throw, the process-wide default and the >24 branch stay exactly as they are. The renamed names are local to the method, so no other code needs touching. No new test is needed beyond confirming existing behaviour still holds: "Eng" gives en-US, anything else gives da-DK.